The base activity's main-thread handler and loading/progress helper are being renamed: `handler` becomes `mainHandler` and `getActivityHelper()` becomes `getPhotoHelper()`. This grid header/footer list activity still uses the old names, so it has to follow the new API to keep building, with no change in behaviour.

Right now this activity posts its load-finished runnable and its delayed refresh through the inherited `handler`. Inside that runnable it calls `getActivityHelper().dismissLoading()`. The other list activities follow the same pattern: the grid, expand-list and header-expand-list activities. They all move to `mainHandler` and `getPhotoHelper()` together. `AbstractListActivity` also switches to `showProgress` and `handleError`. This file needs only the two call sites: `mainHandler.post` and `mainHandler.postDelayed`, plus `getPhotoHelper().dismissLoading()`.

I'm doing a straight rename and not adding old-name shims in the base class. That keeps one set of names in use. The logic stays as it is. `loading` is still cleared before posting, so the `loadMore()` inside the runnable still passes the `isLoading()` guard. The reset path with `setSelection(0)` also keeps its current order. The delay in `refreshDelayed` isn't in the lines I'm editing, so I'll leave it alone. Other subclasses probably still reference the old names and need the same update. A successful compile plus a quick check of refresh, load-more and dismissing the loading indicator should be enough.